Markdown notes exported by MarkdownSync compute a meeting's format and project with helpers local to the sync code. The exported `format:` and `project:` front matter can therefore disagree with what the app shows elsewhere. Notes should follow the app's single shared rules for picking formats and projects.

Right now `MarkdownSync.note` takes a list of `FolderRule` as `custom`. It writes the `format:` line through its own `formatOf(meeting, custom).label` and resolves the project through its own `findProject(meeting, projects)`. The core now has `SummaryFormat.of(meeting, customFormats)`, which picks the meeting's custom format by `formatId`, then its `type`, then the automatic guess. It also has `Projects.of`, which picks the project the meeting was filed under, else the first project whose title words appear in the meeting's title. Keeping private copies here risks drift, so I will change the parameter to `List<CustomFormat>` and call those two helpers. I would rather delegate than patch the local versions. The rest of `note` appears unchanged.

Every caller of `note` has to pass custom formats now instead of folder rules. The local `formatOf` and `findProject` probably become dead and need a look before removal. Tests should cover several cases. A meeting with a `formatId` gets that custom format's name. A meeting with neither format nor type gets the guessed label. A meeting whose title matches no project has no `project:` line.